The taxi call bottom sheet can get stuck thinking it is still showing. This happens when showing it throws, or when its window goes away without the dismiss listener running. The dialog should then never reappear. The "showing" state should reset whenever the sheet is not actually on screen.

Today `TaxiCallDialog.show()` logs the analytics event and sets the static `showing` flag to true before calling `super.show()`. It does that so `isShowing()` already reports true while the sheet animates in. The only thing that clears the flag is the dismiss listener installed in the constructor, as the field comment admits. So if `super.show()` throws, the flag stays true forever. It also stays true if the window is torn down without a dismiss callback, for example when the activity is destroyed. Because the flag is static, every later instance then believes a sheet is already up.

I keep the early assignment, since moving it after `super.show()` would break the isShowing behaviour. Instead I wrap `super.show()` and reset the flag on a RuntimeException before rethrowing, so callers still see the failure. I also override `onDetachedFromWindow()` to clear it after calling super. I rewrite the field comment to list all three reset paths. Tests should cover a throwing show leaving `showing` false, and detach without dismiss clearing it.